Layout parameters are built with bare numbers like -1 and -2 for width and height, so a reader has to remember which means match-parent and which means wrap-content. The wanted outcome is that these sizes read by name wherever such parameters are created, with layout behaviour left exactly as it is.

In HeaderInflateListener, the header view is pinned to the top of the inflated container using a RelativeLayout.LayoutParams built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So the header spans the full width and sizes its height to its content, but the code doesn't say so. I'll swap in the named constants. They resolve to the same integers, so nothing changes at runtime. The file already casts to ViewGroup, so that type is probably imported already, but I should check. MessageEntryPanel has the same pattern with -2, -2 and needs a ViewGroup import there.

I'm leaving the addRule calls alone for now. They also use raw numbers: 10 with 1 here, and 15 and 0 plus a resource id in MessageEntryPanel. Those could become named rule constants later, but they aren't the width and height arguments, so they're outside this cleanup. Because the values are identical, no new test is needed. A quick check that the header still sits full-width at the top is enough.